The game view model carries a group of admin actions that nothing calls any more: editing a user's name, nickname and birth date; loading a user's statistics; sharing the fund members' balances as text; topping up the rental balance; and saving the rental and hourly-rate settings. Keeping them costs reading time and keeps the error strings and API calls behind them looking live. These entry points should be gone from the view model. The remaining admin actions, such as restoring an excluded user, must keep working exactly as they do now.

The view model currently exposes six admin methods together after restoreUser. Four of them wrap a call in adminAction with a Russian error message: updateUserProfile goes through userProfileCall, topUpRental through paymentCall, saveRentalSettings through saveRentalEstimateSettings, and saveRates through saveAdminRates. showUserStatistics starts its own coroutine around loadUserStatistics and sets errorMessage on failure. shareFondBalances fetches getAdminFondBalances, stores the result in fondBalances on the UI state, builds a "Баланс Фондовиков" text using AppDialogKt.formatDecimal, and passes it to EventComposables.shareText. Since no screen invokes these any more, they are dead code.

I am deleting them outright. Deprecating them or leaving them in place would only keep the confusion going. I am not changing adminAction, restoreUser, or the sheet-updating action that follows, so their behaviour stays as it is. Before I delete, I need to confirm that nothing in the project still calls these six names, especially from composables. If something does, the build will fail and I need to know that first.

Some helpers these methods relied on may lose their last user: userProfileCall, paymentCall, loadUserStatistics, the fondBalances field in the UI state, and the shareText and formatDecimal helpers. Those still need a look to see whether anything else uses them. I am not removing them in this same step, because other features may depend on them.

For verification, the project should compile cleanly. Existing tests for restoreUser and the other admin actions should pass unchanged, including their error messages and their onDone callbacks. Any test that exercised the removed methods has to be dropped along with them, not rewritten to call something else.